The group home screen's favorite toggle still calls a request through the older, generic request factory, which takes a numeric code, the group id and the wanted state. Other screens now go through the app's unified set of named API calls. This screen should do the same, so request construction lives in one place and the factory can eventually be retired. The toggle's behaviour must not change.

Today the click handler in NewGroupHomeFragment disables mIvFavorite and runs a lambda through RequestHelper.execute. The lambda builds a request with CloudRequestFactory.newRequest(100, mGroupId, !mGroupInfo.isFavorited()), executes it, casts the result to BaseResult and passes it to updateFavorite. The problem is the generic entry point. The code 100 carries the meaning, so a reader can't tell that this is a favorite toggle. It also ties this fragment to the request package's factory while the surrounding screens are moving to the ApiRequests facade in the cloudapi.api package.

I will swap in the named toggleFavorite call on ApiRequests. I keep the same three arguments and keep .execute(), the BaseResult cast and the RequestHelper.execute callback, so the call stays synchronous inside the helper. I'm not converting it to the observable style one other screen uses with toBlocking(). Then I can drop the CloudRequestFactory import. I still need to check that toggleFavorite really sends code 100 and the negated flag in the same way. A test should confirm that clicking favorite sends the inverted state for mGroupId and that updateFavorite still gets the result.